Several response models hold optional flags, such as the frequent traveler program's enrollment flag, as primitive booleans. When the server leaves a flag out of the JSON, the app reads it as false and cannot tell "not enrolled" apart from "not reported". These flags need a third state, "unknown", and that state must also survive when the objects are passed between screens as Parcelables.

Right now `FrequentTravelerProgram.fTPEnrolled` is a primitive `boolean`, populated by Gson from "fTPEnrolled". A missing key defaults to false. Parceling writes one byte (`fTPEnrolled ? 1 : 0`) and reads it back with `readByte() != 0`, so the parcel can only carry true or false. To hold "absent", the field and its getter become `java.lang.Boolean`. The byte encoding cannot represent null, and unboxing a null in the ternary would throw, so I use `writeValue`/`readValue` with the class's loader. `TravelPreferences` already does this for its other fields. Write and read order stays the same: bonusMilesMessage, the flag, membershipNumber, partnerCode. I apply the same change to the matching flags in `DistanceDetails`, `TravelPreferences`, `UserData` and `MembershipDetails`.

The risk is at call sites. Anything that uses `getFTPEnrolled()` in a condition or assigns it to a `boolean` now auto-unboxes and can throw a NullPointerException on null. Those callers still need a look and probably an explicit null check. A test should round-trip the object through a Parcel with the flag set to true, false and null, and check that the strings around it come back intact. It should also check that Gson leaves the field null when the key is missing.